The login screen saves the user's password exactly as typed in shared preferences, and other screens compare against that saved text. The saved value should no longer give the password back, while the old-password check before a change and the conference login keep working. Separately, when the login response fails its outer check, the loading dialog stays up with no message; the user should see the retry-later error.

Today the successful-login branch in LoginActivity writes the raw password to "yzx_login_password". UserInfoActivity and ModifyUserPswActivity1 compare typed text against that key directly, and UserConfig.saveLoginPassowrd keeps its own copy. I'll add a one-way helper, StringUtils.passwordHash(number, password): PBKDF2WithHmacSHA1, 10000 iterations, 256 bits, hex output, salted with "ujia:" plus the user's number. Salting per user keeps two users with the same password from ending up with the same stored value. A reversible scheme would need a stored key and would still give the password back, so one-way is the better fit, because every reader only checks equality. LoginActivity hashes with userNumber. The two checking screens hash the typed text with "yzx_login_username" before comparing. I still need to confirm that this key holds the same number used at login, or the comparison will fail. UserConfig hashes with getLoginPhone().

I'll also add an else branch so a failed outer check dismisses the dialog and shows error_retry_later. TestSupport and MeJobsTest must store and expect the hash, pinning that a successful login persists passwordHash(USER, password) and never the plain text.